Across several device activities, including the lock-screen one, the helpers that subscribe to and unsubscribe from device-state broadcasts are called registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins. The misleading names confuse readers, who mix them up with the real skin refresh logic. The names should say that they handle device-state updates.

In LifeSceneLockScreenActivity the two private helpers build an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and register or unregister stateReceiver through LocalBroadcastManager. onCreate calls the register helper right after refreshSkin, and onDestroy calls the unregister helper after cancelling lockTimer. Having a "skin" name next to refreshSkin is exactly what misleads people. One sibling activity even carries a comment admitting that the name is wrong. The cause is only naming, so I rename rather than touch behaviour: registration timing, the filter action and the local-broadcast scope all stay exactly as they are. A fuller refactor into a shared base-class helper is tempting, since the pattern repeats across DeviceTrafficControlActivity, DeviceAirCleanDetailActivity, DeviceInfoActivity and others. But their lifecycles differ. The music push activity pairs the calls with onResume and onPause, and some activities unregister before super.onDestroy while others do it after. I keep this a pure rename.

Every call site has to move with the definitions, in each activity. So does the comment in DeviceMusicPushContainerActivity that names the register method. The methods are private, so nothing outside each class should break. Other activities not in this set still need a look for the same pattern. No new test is needed beyond the build compiling. Existing behaviour, where state broadcasts still refresh the lock screen, should stay unchanged.